The feedback form asks for the user's name, but submitting it sends only the email, mobile number, category, feedback type and feedback text. The name never reaches the server. Submissions should carry the name the user typed, so that feedback can be attributed to a person.

Right now the send button's delayed runnable calls sendFeedback with emailId, mobileNo, the selected category, the checked radio button's text and the feedback. sendFeedback then puts those fields into a Bundle for the request. A local `name` is already in scope where the runnable is built, so the value is being read and then dropped. The fix is to pass it through: add a name parameter ahead of emailId and put it into the bundle under "name", next to the other keys. I am not stuffing it in at the call site or reading it inside sendFeedback from the view, because keeping every field as a parameter matches the method's current shape. I should still check that the server side of METHOD_GET_FEEDBACK's sibling send call expects the "name" key. I should also check how the bundle gets turned into request parameters.

For tests, the Robolectric form test fills the name "Asha" along with a valid email and mobile, picks "Delivery", and sends. It expects the activity to finish with the thank-you toast. A second case, with a bad email, should show the error and send nothing.